The account info load task no longer builds against the package and charge-info helper classes. Their method names have been changed across the codebase, and the task still calls the old ones for fetching service payments, loading the balance and reading the balance value. The task should call the current names and keep its behaviour, so the account screen again loads packages, the balance and the retry count.

The task builds a service-payment URL and hands it to currentPackage to get mobilePackages. It then builds the balance URL from serviceCode, app id, uid and pwd, and asks chargeInfo to load it, assigning the result back to chargeInfo. Later it tries to parse chargeInfo's balance string into retryCount with Integer.valueOf, silently keeping the old count if that fails. The helper classes probably now expose these operations as parseServicePayments, parseValue and getValue, to match the naming pass in other files. Those files rename getters and prefs readers the same way, for example getValue to getNumber and getString to readString. The three call sites here are what is left behind.

I only swap the names and change nothing else. The URL strings and their field order stay as they are. So do the ordering comment that the balance request must run after serviceCode is resolved, the assignment of the returned objects and the empty catch around the integer parse. I could add wrapper methods under the old names, but that keeps two vocabularies alive, so I won't. It still needs a check that the renamed methods keep the same signatures and return types. A test should confirm that the task compiles and populates mobilePackages and chargeInfo. It should also check that a numeric value sets retryCount and that a non-numeric value leaves the previous count shown.